The Dagger factories in app.di2, along with NetworkModule, name their types with unclear identifiers such as wk.d_2, cm.a_2, jo.a_2, wn.z_2 and wk.g_2. Because of this, it is hard to see what OkHttpClientProviderFactory consumes and produces, or how it connects to the rest of the network graph. The factory should instead be written against the real Dagger, javax.inject and OkHttp types, matching NetworkModule and its sibling factories, so the dependency wiring can be read and reviewed. Runtime behaviour must stay exactly the same.

OkHttpClientProviderFactory currently implements wk.d_2<wn.z_2> and holds two cm.a_2 providers, one for jo.a_2 and one for AuthInterceptor. Each get() resolves both providers, then calls proxyProvideOkHttpClient. That method passes the result of NetworkModule.provideOkHttpClient through wk.g_2.e. No client is cached. Interceptor order is set inside NetworkModule, not here. Nothing is wrong with the logic. The problem is that the type names say nothing. Also, NetworkModule.provideOkHttpClient is moving to okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor, so this factory has to move with it or it stops compiling.

I am changing types only. The class becomes dagger.internal.Factory<okhttp3.OkHttpClient>, the fields and create() parameters become javax.inject.Provider of the real types, and the null-check wrapper becomes dagger.internal.Preconditions. I keep the existing method names, such as e(), because renaming calls is a separate concern. I also use fully qualified names instead of adding imports, to match the sibling factories (RetrofitProviderFactory, AuthInterceptorProviderFactory, ConverterFactoryProviderFactory, LoggingConfigProviderFactory). The class comment still holds as written: both interceptors are resolved on every get(), order is fixed in NetworkModule, and nothing is kept between calls.

The same type change has to land across NetworkModule and the other factories in one go, or the graph will not compile. The comment in LoggingConfigProviderFactory still mentions jo.a_2 and probably needs updating. Whatever calls create() on these factories still needs a look to confirm its argument types line up. A test should pin down three things. Each get() calls both providers once and returns a fresh OkHttpClient. The interceptors end up in the order logging, headers, auth. The Preconditions wrapper still rejects a null result from NetworkModule, as before.